The open sub-menu panel shows the wrong header text. The renderer draws the active mode's `label` as the box title instead of its group name. As a result the heading does not match the group whose rows are listed under it. The header should show the name of the opened group.

When `ScriptState.activeMode` is set, `WidgetRenderer` draws a label box at the sub-box position using `IntrusiveList.instanceCount`, `WeakCache.tickCount`, `LocationRegistry.counter` and `ModelCache6.sharedCount`. It passes `activeMode.label` as the text, then walks `activeMode.entries` to draw each row. The rows come from the group, so the title should also be the group's name, which is `groupName`. The hover logic in `SpriteLabel` is being moved at the same time. It now reads `activeMode` instead of `activeGroup`, `activeMode.refCount` for the row count, and `WeakCache.tickCount` as the top. That makes `activeMode` the single source for the open sub-menu.

I am only swapping the text argument. Position, size and the trailing constant stay the same. Whether `label` is still read anywhere else needs a look. I should also check whether `groupName` can be null when a mode is open. A test should open a group and assert that the drawn header equals its `groupName`.